Callers reach the shared player holder, PlayerComponentHolder, by several inconsistent member names. Across files these include EventRegistry, CameraSdkFacade, eventRegistry, cameraSdkFacade, component and innerService. The doorbell talk activity uses the capitalised ones. Every caller should use the same two members, one for injection and one for camera operations, so the code reads consistently.

In the doorbell talk activity, onCreate injects the activity through PlayerComponentHolder.EventRegistry.inject(this), before deviceDataSource is read. In onActivityResult, for request code 1001 with RESULT_OK, it builds the camera info through PlayerComponentHolder.CameraSdkFacade.toCameraInfo(mDeviceInfo). Other screens that do the same jobs use different members. The talk fragment uses CameraSdkFacade. The player view uses eventRegistry and cameraSdkFacade. The SD card status screen uses component and innerService. So the holder has too many names for two roles. I am settling on playerComponent for injection and cameraInterface for the camera calls. In this activity I only swap those two references. The password comparison and the injection order before deviceDataSource stay as they are.

The rename has to reach every caller together, and the holder's own fields probably need renaming to match. Any remaining reference to the old names would stop the build, so I will search for all of them. The check afterwards is a compile of the whole project. Beyond that, a quick check should confirm that the injected fields are still filled in onCreate and that the 1001 result path still gets a camera.